The chat room binding classes each call the same included layouts and the outer frame by different names. One uses giftPanel, bottomActions and analysesPanel, another liveToolbar, simpleItem and giftLabel, and the frame is rootPanel, liveFrame or playerFrame. In this class the names do not even match what each slot holds: the field called giftPanel holds the analyses include. Anyone who reads the code or writes a screen against these bindings is misled. Every chat room binding should expose the same names, incAnalyse, incGiftPanel, incActionPanel and container, and each name should match the layout it holds.

Right now ChatRoomBindingImpl2 refers to its three included bindings as giftPanel, bottomActions and analysesPanel. It refers to the root FrameLayout as rootPanel. The constructor comment already says the names are wrong: it tells the reader to go by the bs indexes and not by the layout names. The includes table in the sibling ChatRoomBinding puts inc_chat_room_analyses at slot 2, inc_gift_panel at slot 3 and inc_room_bottom_actions at slot 4. Under the current naming, bs[2] is called giftPanel while it holds the analyses layout, and bs[3] is called bottomActions while it holds the gift panel. The code runs correctly, because the positions are right, but anyone reading it is misled.

The sibling binding classes are moving to one set of names: incAnalyse, incGiftPanel, incActionPanel and container. The field declarations probably sit in the ChatRoomBinding4 base class, so they rename together with this class. Here I only update the references so they compile, and I give each slot the name of the layout it actually holds. bs[2] becomes incAnalyse, bs[3] becomes incGiftPanel and bs[4] becomes incActionPanel, and rootPanel becomes container. I keep the position of every call. The first included binding handled in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings is still bs[2], and so on. Only the name changes, so nothing changes at runtime. I also rewrite the two comments that name these fields: the one on constructor indexes and the one on execution order.

Another option is to keep the old names and just fix the comments. That would leave this class out of line with its siblings, and callers would still need a per-class mapping. Swapping which field each call uses would be wrong too. The order of the calls is tied to the slots, not to the names.

The main risk is a missed reference. The onFieldChange dispatch and any per-include change handlers in this file should be checked to confirm they still point at the right slot. Callers of the binding in activities or fragments that use the old public names have to move to the new ones. The ChatRoomBinding4 declarations need a look to confirm which type each renamed field has. For example, incGiftPanel should be the gift-panel binding type and not the analyses one, or the casts in the super call will not line up. The generated include layouts and any view lookups by id should keep working, because the view ids are not what I am renaming.

A test should pin down what each slot contains and how the parent treats its children. incAnalyse should be the binding inflated from inc_chat_room_analyses, incGiftPanel from inc_gift_panel and incActionPanel from inc_room_bottom_actions. container should be the root FrameLayout with its tag cleared. setLifecycleOwner should reach all three includes. invalidateAll should make each include report pending bindings. hasPendingBindings on the parent should return true when any single include has pending work.